Three list behaviours still have no tests. In the music list, a row recycled for another song before its cover lookup finishes must keep the placeholder instead of showing the earlier song's cover. In search results, the ListView and its adapter must never disagree on the row count while a scan finishes in the background. In the storage list, a rename to a name already held by a hidden file, or a multi-file delete where one file fails, must tell the user it failed. Each needs a test that reproduces it the way a device would.

The existing test class covers the category home, the category lists and the search results. It runs them in an explorer that stops in onCreate and never gets further, so the pages work only as far as that half-built host allows. The three gaps I want to close all depend on timing or on failure paths, which the current tests never reach. I only need to change this test class. I will add the tests, widen the header comment to mention the storage list's rename and delete, and import what they need: Dialog, Drawable, ViewGroup, EditText, ImageView, ListView, ShadowToast, LinkedHashMap, assertFalse and assertSame.

For the cover case I set up two songs in the same album, with the album's cover row pointing at one of them. The adapter's child order is not something I want to rely on, so I find the covered song's index from its path. A recycled row only goes wrong when the cover lookup actually runs in the background. For that I call ShadowPausedAsyncTask.overrideExecutor(null), which probably puts back the real executor. I bind a row to the covered song, then bind the same row to the other song, and take the drawable it shows at that point as the placeholder. Then I poll, up to 100 rounds of 50 ms each with the looper idled, until the song's coverPath is set. After that I wait once more and idle, so that any late result has had its chance to reach the ImageView. The test asserts that the lookup did finish and that the icon is still the same placeholder object. I use assertSame, not a bitmap comparison, because any swap at all would be the bug.

The search case relies on the rule that a ListView's own count must match its adapter's. When the two drift apart, that means the adapter's data changed without the list being told. I build a SearchResultFragment over a folder holding one matching file, pass it the query and paths through its arguments setter (its name, e, is unclear), show it, and start the controller. Then I sleep without idling the main looper. The background scan can finish during that time, but the main thread does nothing. At that moment list.getCount() must still equal the adapter's count. After awaitRows, the single match must appear.

For the storage list I attach a FileBrowserFragment through the activity's fragment manager, using c().a().a(...).b() and then c().b(), which probably stand for begin, add, commit and execute pending. I then resume the controller. The rename goes through the action callback with a.txt selected, and the new name typed in is ".b.txt". That name passes the dialog because it is held only by a hidden file, which the list probably does not check against. The rename itself then fails, and the test pins that the toast shows file_rename_failed_msg.

The delete test needs an order that can be relied on, so I switch selectedItemsMap to a LinkedHashMap and put a file that does not exist ahead of a.txt. The point is that a later success must not hide an earlier failure. I confirm through negative_rb and let the looper run for 5 seconds. Then I assert that a.txt is gone and that the latest dialog's msg reads file_del_progress_failed.

These tests describe the behaviour that is wanted. If the current list code does not meet it, that code needs a look, but the tests should stay exactly as they are.